The advert strip hides itself when no adverts come back and shows itself when some do, but the screen hosting it never learns which happened. Screens need that outcome, for example to adjust surrounding layout or titles around the strip.

Right now showAdvertiseList binds each advert's image and click handler, then sets visibility to GONE for an empty list and VISIBLE otherwise. The view already exposes setter-style callbacks such as setActionSign, stored as nullable lambdas, so the natural fit is one more optional callback of the same shape. It would receive the resulting visibility as a Boolean plus the ADView itself, so one handler can serve several strips. I fire it right after the visibility assignment, with list.isNotEmpty(), so the reported value always matches what the view just did.

Because the call sits inside showAdvertiseList, it should probably fire both for lists passed through setData and for adverts the view loads itself, assuming that path ends up there too. That needs a look. A null callback changes nothing. Callers that care still need wiring in the other screens. A test should check that an empty list reports false and leaves the view GONE, and a non-empty list reports true with VISIBLE.